The date summary entry no longer fits the entry contract it implements, nor the date-pattern and model APIs it depends on. The view holder now calls bindContext and reads label, hint, contentDescription and isReady straight from the entry. It also no longer uses the older per-entry helpers. The date summary has to supply all of these. Its behaviour must stay the same: date formatting, the private-part text, and the blank-description check. The summary string should now show the entry's own number, and the hint should come from the model.

Today DateSummaryText overrides resources as a lateinit var and exposes label, hint and isReady as Kotlin property overrides. Its label fills summaryResId with the formatted date and uiModel.versionNumber. Its hint is built through uiModel.collapseState.createRow(true). The date pattern comes from DatePatterns.summaryPattern(sameYear). The contract now declares these members as getter methods, and the view holder reads them in property style (uiModel.label, uiModel.hint, uiModel.isReady), so the contract is probably declared in Java. The overrides therefore have to become functions. DatePatterns is now reached through DatePatterns.instance.getDatePattern.

An override var cannot satisfy a getResources() method. I keep the resources in a private lateinit field that bindContext assigns, and return it from getResources(). That keeps the documented failure: reading label, or describeWithPrivatePart on a private entry, before bindContext still throws UninitializedPropertyAccessException. I don't want a nullable field with a fallback, because it would hide a missing bind. I add getContentDescription from uiModel.contentDescription, take the hint from uiModel.hint, and keep isReady as the null, empty or whitespace check. The label's second argument becomes uiModel.entityId. I still need to check that the string's second placeholder accepts that type, since it used to receive versionNumber. The sibling entries and the other callers of the renamed helpers also need the same treatment.

A test should pin down several things. The label must carry the formatted date first and the entity id second. isReady must be false for null, empty and blank descriptions. The private-part text must be appended only when isPrivate is set. Reading resources before bindContext must throw. The chosen pattern must depend on the construction-time now, not the formatting time.